The thumbnail lists for a selected set are filled from a background loading thread while the panel also clears them from the event thread. The shared list models get touched from two threads at once, so switching sets can leave stale or mixed thumbnails, or throw errors in the lists. Thumbnails should appear and be cleared cleanly and in the right order, including when the set selection becomes empty.

Right now ThumbnailThread calls addElement directly on the DefaultListModel instances, both the per-type entries in m_ListModel1 and the photo model. It does this in three places: the normal character load, the shadow images in loadSchattenBilder, and the typed load. These are Swing models whose listeners repaint JLists, so mutating them off the event dispatch thread is a race. The panel's clearImages also clears those models directly. A clear issued from the UI can interleave with adds that a still-running or just-stopped thread makes, and old items can end up in the new set's lists.

I'll route every add through a small static helper that posts model.addElement(item) with SwingUtilities.invokeLater. Because invokeLater runs in FIFO order, adds keep their order. If clearImages also posts its model clears through invokeLater, the clear runs after any adds the old thread had already queued. A synchronized wrapper would not help here, since Swing listeners still have to fire on the EDT. On the panel side, loadImages should call clearImages when nothing is selected, so an empty selection ends with empty lists. setChanged should still call loadImages in that case instead of returning early. The image cache is still cleared right away. A test should check that after stopping the thread and clearing, the lists hold no items from the previous set, and that the items come in load order.